The camera panel's Wi-Fi signal handling is brittle. It assumes the notification payload is always an integer, so a signal value that arrives in another form breaks the code-2000 "NN%" text instead of showing it. The model also takes TimerFormatCounter from the old stencil utils package instead of the camera module's own copy.

Right now parseWifiSignal checks that model.getObj() is non-null and then casts it with (int). That only works when the payload is an Integer. If the camera sends the signal as a String (the comment already talks about text like "75%") or as another numeric type, the cast throws a ClassCastException before resultSuccess(2000, ...) runs. Since the value is only concatenated with "%", it never needs to be an int. I'll build the text with String.valueOf(model.getObj()) so any payload type formats without a cast.

One edge case remains: if the payload already carries its own percent sign, the result shows it twice. I should probably check what the device actually sends. Separately, the TimerFormatCounter import moves to com.tuya.camera.utils, so that class has to exist there with the same API. A test should feed both an Integer and a String payload and assert code 2000 with "75%".